Tapping a settings entry in the POS settings screen (printer or ticket settings) can crash the app. This happens when the tap lands after the activity has begun saving its state, for example while it is being backgrounded or rotated. That navigation should never take the app down.

In PosSettingsFragment, the click handlers for printer settings and ticket settings build a fragment transaction. It sets the slide animations, replaces R.id.drawer_container, adds to the back stack, and then calls commit(). A plain commit() throws IllegalStateException if the FragmentManager has already saved state, which can happen when a click is processed just as the activity goes to the background. Switching these calls to commitAllowingStateLoss() stops the crash. The trade-off is that if state is saved right then, this navigation may simply not be restored, which is fine for opening a settings screen. Checking isStateSaved() and skipping the transaction would also work, but it adds branching in every handler. The other drawer navigations, in SettingsFragment, ReportsMenuFragment, OrderListAdapter and LoyaltyPointsAdapter, get the same treatment so they behave the same way.

A test should drive the activity into its saved-state phase, trigger each click, and assert that there is no exception and that the replacement fragment lands when possible.